In SignerClientHealthChecker, the constructor parameter holding the prebuilt clients is named as if it held configurations, yet it maps location aliases to ready NSNettyClient instances. The name misleads readers about what callers pass and what the checker returns, so it should describe prebuilt clients.

SignerClientHealthChecker takes a Map<String, NSNettyClient> keyed by service location alias. Its createEnmServiceClients override hands back that same map on every call, as the KDoc says. The parameter is called serviceClientConfigs, but nothing in it is a config: the values are already-built clients. Anyone reading the override sees "configs" being returned where clients are expected and may wonder whether a build step is missing. The fix is a rename to serviceClients, with the one use site in createEnmServiceClients updated. I'll keep the type and behaviour as they are. The rename is purely cosmetic and needs no new test.

One thing to check before renaming is whether any caller passes this argument by name. In Kotlin that would break on a parameter rename. Positional callers are unaffected. Since the property is private, nothing outside the class reads it directly.